The schedule page view has three problems. Tapping a day after the upper limit date still counts as a valid tap, although days before the lower limit are already rejected. After swiping up to the week view or down to the month view, the view's recorded mode and its computed height still reflect the old layout, so later measuring and gestures work on stale state. The velocity tracker is never released, because recycle() does nothing. Out-of-range days on both sides should be rejected, with the limit days themselves still tappable. The swipe result should stay consistent, and the tracker should be freed when the view goes away.

The tap check currently returns true (rejected) only when the date is before mDownLimitDate and not on the same day as it. There is no matching check for upLimitDate, so dates past the upper bound go through. I'll mirror the existing condition: reject when upLimitDate is non-null, the date is after it, and it is not the same day per DateUtils.isSameDay. That keeps the limit day itself selectable, like the lower bound. I'll also update the comment to cover both ends. A test should cover the day before the lower limit, both limit days, and the day after the upper limit.

In the swipe handling, swiping up collapses the rows before the current week to height 0, and swiping down restores every row to mCellHeight. Both then call requestLayout(), but neither updates mScheduleMode. I'll set mScheduleMode to WEEK or MONTH and call calculateViewHeight() before requestLayout(), so the next measure pass uses the new height and not the old one. Setting only the mode is not enough, because the cached height would still be stale. A test should swipe in each direction and check both the mode and the resulting height.

onDown obtains mVelocityTracker lazily and clears it for each gesture, but nothing ever recycles it. I'll make recycle() release the tracker and null the field, and call it from onDetachedFromWindow. Because the field is nulled, re-attaching lets onDown obtain a fresh tracker, and a second call to recycle() does nothing. The comment in onDown should say the tracker lives while the view is attached. A second copy of SchedulePageView elsewhere probably needs the same mode and recycle changes, so I'll check it too.